On the store ordering settings screen, two things go wrong. Tapping the time option in the embedded page calls timePickerDialog.show() from the JavaScript bridge thread, which can crash the screen. When saving an image fails, the "downloading" dialog stays on screen with no message to the user. The time picker should open reliably. A failed download should close the dialog and tell the user "图片下载失败！".

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. So selectTime() calling timePickerDialog.show() directly touches a dialog from a background thread. I'll post the show() call through runOnUiThread, the same way the bridge methods in BaseWebViewActivity are being wrapped. That keeps selectTime() fire-and-forget for the page. There's another place to fix: the image download Runnable's catch block only prints the stack trace. Any failure in decoding, creating the FileOutputStream or compressing then leaves downloadDialog showing forever.

In the catch block I'll post to the UI thread to dismiss downloadDialog and toast "图片下载失败！" via UIHelper.ToastMessageCenter. I'm not routing this through the Handler message path because msg.what 1 already means success. I'll also put bos.close() in a finally block so a failing compress or flush doesn't leak the stream, and the exception still reaches the catch. Two cases I still need to check. Decoding may return a null bitmap, which would now throw inside the try and show the failure toast. A null imgByte doesn't throw, so whatever that branch does with the dialog needs a look. To test: call selectTime from page JavaScript and confirm no crash. Then force a download failure and check the dialog dismisses and the toast appears.